The tree nodes refer to the DBA-tools database selector as initPopupDbaToolsMenus$DATABASE. That dollar-sign nested-style name is awkward to read and to import. Callers should use a plainly named top-level type for the selector instead, while the popup menus keep behaving exactly as they do today.

Today InfColumnNode.createPopupMenu calls initPopupSchemaMenus.buildColumnMenu(listener, true, true, initPopupDbaToolsMenus$DATABASE.NONE). To do that, the file imports com.torsalor.datastudio.schematree.initPopupDbaToolsMenus$DATABASE directly. The same pattern runs through many node classes: DbColumnNode, SyIQColumnNode, SyAnyColumnNode, IndexTreeNode, TableNode, DatabaseNode, ViewNode2, InfUserNode, PGRuleNode and others. They all pass NONE into the various initPopupSchemaMenus builders. I find the dollar-sign name unclear and brittle to reference, so I want a proper top-level type, DbaToolsDatabase, in the same package.

The change here is mechanical. I swap the import and the argument, and keep the boolean flags and the builder call as they are. The rest of the rename probably touches the enum itself and the builder signatures in initPopupSchemaMenus, and every remaining reference needs to move in step so nothing still names the old type. Test-wise, each node's popup menu should build the same as before, with the NONE constant still selecting no DBA-tools menus.